The hardware-testing menu activity still refers to the support library and the AdMob SDK through short, unclear names: `android.support.v7.a.d`, `com.google.android.gms.ads.g`, `a_2`, `c_2`, `android.support.v4.b.b.a` and `android.support.v4.app.a.a`. Readers can't tell what is being called, and the file doesn't line up with the public support-library and Play services ads API the rest of the app is moving to.

I want this screen to use the normal public class and method names. Its behaviour should stay exactly the same: up navigation, two interstitials sharing one request, and the camera permission prompt on Android M and later. The app's launcher opens this screen, so it has to build cleanly alongside the other sections.

Right now `Testingmain` extends a class called `d` from `android.support.v7.a`. In `onCreate` it turns on up navigation through `g().a(true)`. It holds two interstitial objects typed as `g` from the ads package. Each one gets its ad unit id from a string resource through an overloaded `a(...)` and a listener built from `a_2`. `loadAds()` builds one request of type `c_2` and hands it to both through yet another `a(...)`. On M and above, the camera permission check and request go through `android.support.v4.b.b.a` and `android.support.v4.app.a.a`. Because one method name `a` means at least seven different things, the file is very hard to read. It also doesn't match the documented API that sibling activities such as `Autohiddencode` already use for `InterstitialAd`.

The fix is to map each short name to the public one, based on how it is used:
- `d` becomes `AppCompatActivity`, and `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The ads `g` becomes `InterstitialAd`, `a_2` becomes `AdListener`, and `c_2` becomes `AdRequest` with `AdRequest.Builder`.
- The overloaded `a(...)` calls become `setAdUnitId`, `setAdListener` and `loadAd`.
- The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I'm doing a straight name-for-name mapping rather than reshaping the ad code into a shared helper. Both `Testingmain` and `Mainmanualcode` repeat the same two-interstitial pattern, and pulling it out would be tempting. Even so, keeping the control flow identical makes the rename easy to verify, and behaviour should not move in this change.

A few spots need care:
- The builder chain stays as `.b("TEST_DEVICE_ID_PLACEHOLDER").a()`. The listener overrides are still named `a()`, and the javadoc still mentions a `c()` callback. I'm not confident these short names line up with the public `AdRequest.Builder` and `AdListener` methods, so they need a look before I trust the build. The same chain appears in `Wifitesting` and `Vibrationtest`.
- `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` call was in the same position, so this is no new risk, but the theme is worth checking.
- The permission block keeps the request code 1 that `onRequestPermissionsResult` matches on, and the same `Build.VERSION_CODES.M` gate. Beyond the method names, its logic is untouched.

This has to move together with other files. `Mainmanualcode`, `DeviceInformation` and `Autohiddencode` get the same `AppCompatActivity` and action-bar treatment. `Autohiddencode`'s loader call becomes `getSupportLoaderManager().initLoader`. `Wifitesting` and `Vibrationtest` switch to `AdRequest`, `AdView.loadAd` and `MobileAds`. A new launcher activity starts `Testingmain` directly, so this class has to compile for that to work at all. The class javadoc also needs its mention of `g` updated to `InterstitialAd`.

For checking, the first thing to pin down is that the module compiles against the real support and ads libraries. After that, a test or manual pass should confirm several things:
- the activity is an `AppCompatActivity` and shows the up arrow;
- both interstitials receive their distinct ad unit ids from `fullad2_testing` and `fullad2_2_testing`;
- one `loadAds()` call issues `loadAd` on both with the same request object;
- on API 23 and above, with camera permission missing, a camera permission request with code 1 is made, and nothing is requested below that level.